DatabaseExplorer obtains the driver class loader for the "xqj" case through a utility class and method whose names, `ib` and `b()`, say nothing about what they do. That makes the code hard to read and maintain. Callers should reach this shared class-loader provider under descriptive names, with behaviour unchanged.

For the "xqj" command, DatabaseExplorer builds an XQJSession, splits the "libraries" setting on commas, and asks `ib.b().requestClassLoader(...)` for a loader built from those jars, passing 0 as the last argument. `ib` is a singleton that caches loaders by library list and hands back the shared instance from `b()`. Those names are unclear, so every caller reads as noise. I am renaming the class to ClassLoaderProvider and the accessor to getInstance(). This is a pure rename: the cached map, the single instance and requestClassLoader stay as they are, so I am not adding a second accessor or wrapper.

Because the class moves, every reference has to change together or the build breaks. That covers the import and call here, XQJTest, and the fallback in XQJSession's initializeDataSource. Other opaque names such as the `ab` interface and exception `i` get the same treatment, and I still need to search the project for any remaining uses. No behaviour changes, so the existing XQJTest compiling and passing against the renamed provider is the check.